The service-hire order detail screen still depends on older libraries and package locations that the rest of the order code is moving away from. It uses the old click-statistics recorder, the old image loader and bitmap utilities, and imports the evaluation models and TaskDoVo from packages that are being retired. Until it is brought across, this screen keeps the old modules alive and can stop compiling once they go. The screen should behave exactly as it does today, with the same page-view tracking, click logging, avatar loading and pager dot images, but built on the current shared modules.

Today the activity reports analytics through ClickStatistics.getInstance(). In one place it calls record with a page key and the order id. That key is "buytask_detail" when the mode extra equals "2" and "hiretask_detail" otherwise. In other places it calls record with a ClickElement for the back button, the deposit button, the must-find layout and the task content entry. After the task info loads it calls setCurrentTaskId with the task id. It loads the provider's face through ImageLoader.display with a default_face placeholder. It sets the pager indicator dots with BitmapUtils.decodeResource. Evalute, GetEvaluteResponse and TaskDoVo come from the bundle_basic order model package.

The need is a migration. Sibling activities are being moved the same way: the price-work activity, the editor activity and the temp copy of this activity. They use ZbjClickManager from com.telnoren.statistics.click and ZbjImageCache and ZbjImageUtils from com.telnoren.toolkit.cache. They take Evalute from com.alvatia.client.model.order, GetEvaluteResponse from com.alvatia.client.net.order, and TaskDoVo from com.alvatia.bundle_order.model.bean. This file has to follow, or it stays tied to the old classes.

The old API used one overloaded record method for two jobs, so I can't rename it blindly. I have to map each call by what it does. The call taking a page key and an order id is a page view, so it becomes changePageView. That matches how the price-work activity handles its rewardtask and piecetask detail keys. The calls taking a ClickElement are plain click logs, so they become insertNormalLog, as the temp activity does for its category click. setCurrentTaskId becomes setPageValue, the same call the editor activity uses for its own page value. ImageLoader.display maps to ZbjImageCache.downloadImage with the same view, URL and placeholder. BitmapUtils.decodeResource maps to ZbjImageUtils.readBitmap with the same context and drawable.

Behaviour should otherwise stay as it is. The mode check is unchanged: the buy-task key goes only with "2", and a null or any other mode gives the hire-task key. The ClickElement keys and labels stay identical, and so do the order-id and task-id arguments. Only the receiving method changes. The dot logic is also unchanged: position 0 selects the first dot, and the second dot is touched only when it is visible. I still need to confirm that downloadImage handles a null or empty face URL by showing the placeholder, as display probably did. I also need to confirm that readBitmap decodes drawables the way decodeResource did, so memory use and scaling don't shift.

Beyond the call sites, only imports change. The relocated Evalute and GetEvaluteResponse must be the same types that EvaluteAadpter and the logic classes now expect. Otherwise the adapter wiring will fail to compile, so I should check those files too. TaskDoVo's new package has to match what OrderDetailInfoButtons and the related event handlers use. I also need to check whether other code still refers to ClickStatistics, ImageLoader or BitmapUtils before those classes can be deleted.

A test should confirm that opening the screen with mode "2" logs a buytask_detail page view with the order id. It should confirm that a missing mode, or any other value, logs hiretask_detail. Tapping the back, deposit, must-find and task-content controls should each log a normal click with the same element key as before. Once task info loads, the page value should be set to the task id. The avatar should show default_face until, or unless, the image arrives. Paging should swap the dot bitmaps correctly, with the second dot left alone when it is hidden.